Images shown through the image-loading helper come out stretched or squashed whenever they are larger than the box they must fit in, a full screen in landscape or screen width by a fixed height cap in portrait. The sizing code cuts the overflowing side down to the box but takes the same number of pixels off the other side instead of shrinking it by the same ratio, so the proportions change. For example, a 1200x600 image in portrait (width 1080, cap 540) ends up 1080x480. Oversized images should shrink uniformly so they keep their original aspect ratio.

The problem is in getImageSize. When realWidth exceeds the screen width, it works out lastHeight as realHeight minus the horizontal overflow, in pixels. It does the same with lastWidth when the height overflows. If the second side still overflows, it again subtracts the difference from the first side. Taking off pixels instead of scaling keeps the two sides a fixed distance apart, not in a fixed ratio. So any large non-square image gets distorted, and the worse the overflow, the worse the distortion. A wide enough image could even push lastHeight to zero or below. The doc comment even gives the 1200x600 to 1080x480 case as an example, so it has to be rewritten as well.

I want every one of those subtractions to become a proportional scale. The lastHeight computed in the width-overflow branch becomes realHeight * width / realWidth. The lastWidth in the height-overflow branch becomes realWidth * height / realHeight. The fallback where the scaled height still exceeds the box becomes width * height / lastHeight. I'll make the same edits in the portrait branch, using screenfullHeight as the cap. I multiply before dividing so that integer division only rounds once at the end. Each divisor is safe. realWidth and realHeight are only used as divisors inside branches where they are larger than a non-negative screen size, so they are positive. lastHeight is only a divisor after we know it is larger than the cap. The products are an image side or a screen size times a screen size, which should fit in an int for any realistic image, but I'll keep that in mind.

The branches that set screenWidth to lastWidth - (height - height), or the screenfullHeight version, don't change. That expression always equals lastWidth, and this change doesn't touch that path. It probably deserves its own look later. Tests should check that the portrait example now gives 1080x540, that a landscape image too big on both axes keeps its width-to-height ratio within a pixel of rounding, and that images smaller than the box don't change.